When a different service is picked on the schedule map, stop markers from the previously loaded service can still show up. Background departure computations that were queued for the old service finish late and add their markers, so the map shows duplicate or wrong markers with the wrong next departure. After a service switch, or after the stops are reloaded, the map should show exactly one marker per stop of the current service.

Right now loadStops clears the lookup maps and starts a StopTimesTask for each stop. Each task reads the fragment's current service when it runs and adds its marker in onMapReady, checking only that the map is non-null. If the spinner's first selection reloads the stops, or the user picks another service, tasks from the earlier pass are still sitting on the serial executor. They compute times against whatever service is current and add markers the new pass has already drawn. I'll keep a counter that goes up each time the map callback in loadStops runs. Each task captures the counter and the service when it is created, passes that service to getDepartureTimes, and adds no marker once the counter has moved on. Cancelling the old tasks would be the other option, but tracking and cancelling them is more bookkeeping than a pass check.

In the test, awaitMap now stops as soon as there is one distinct title per stop, and that hides duplicates. It should first idle the main looper so an earlier clear takes effect. It should then push an empty task through AsyncTask.SERIAL_EXECUTOR, wait for it so every queued stop task has run, idle the looper again, and assert that the total marker count equals the stop count.